The coordinate helper and the comments around it say that type 1 locations are converted from GCJ-02 to WGS-84. The arithmetic actually does the reverse. The names and docs should describe what the code really does, so nobody "fixes" it in the wrong direction.

The helper currently called `gcj02ToWgs84` evaluates `transformLat`/`transformLng` once at the input point and adds the scaled offset to it, with no iteration. That is the forward WGS-84 to GCJ-02 shift, not the inverse. One of its callers agrees with that reading. `ArtificialCustomerAlarmHelper` passes `record.getPoint(1)`, which it holds in a variable named `wgs`, and its log line says `transformFromWGSToGCJ`. So key 1 is WGS-84 input and GCJ-02 is the output. I could rewrite the math as a real inverse to match the current name. That would change what gets sent and saved, and it would contradict the evidence about what key 1 means. Renaming to `wgs84ToGcj02` and correcting the docs keeps behaviour identical and makes the intent honest.

In this file, `LocationOnceSmsCallback` needs its KDoc flipped and its call renamed. The other callers need the same rename: `LongtimeUnusedService`, `ShareLocationManager`, `LocationManagerHelper` and the alarm helper. The local names `gcj02`/`wgs84` in `LocationManagerHelper` now read backwards and probably deserve a look. The SMS test should keep its coordinate assertions within 0.01 unchanged, which shows the output is unaffected. Only its comment needs to describe a move from WGS-84 onto the map grid.